AppInfo keeps the user's role number, read from the server's "roleid" field, in a field and accessors named and documented as the Android app's version code. Anyone reading the settings screen's check, which shows the message configuration entry to managers whose value equals 6, will think it is a version check. The naming and comments should say what the value really is, the user's role, so the code is no longer misleading.

Today AppInfo has a versionCode int, commented as the phone app's version number, with a static getVersionCode and a synchronized setVersionCode. UserInfoLoadRequest fills it from data.optInt("roleid"). The settings activity's bindMsgConfigureClick shows the message-configure layout only when isManager() is true and getVersionCode() == 6. The value was never a version code. The name is wrong, and the wrong name makes that gate look like an app-version condition. I rename the field, getter and setter to roleId/getRoleId/setRoleId and fix the Chinese Javadoc and comment so they say 用户角色编号. The reset path that sets it to 0 calls the new setter. Behaviour stays the same: same default 0, same source key, same comparison against 6.

I could add a separate role field and leave versionCode alone. That would keep a dead, misleading accessor around, so a straight rename is cleaner. Every caller has to move with it: the settings activity and the user-info request, plus any other uses of getVersionCode or setVersionCode in the project that still need a search. The setDeviceId("rolename") and setLanguage("add_time") mappings look similarly misnamed. I leave them alone here, but they probably deserve a look. A test should check that the "roleid" value from the response comes back from getRoleId, and that the reset puts it back to 0.